The recharge tips dialog opens the charge page using argument names that no longer match what the recharge navigator expects. The page source, the sub-source and the activity id should be passed under the navigator's unified names. Attribution must stay exactly as it is today.

Both recharge paths in RechargeTipsDialog call RechargeNavigator.showChargePage with named arguments: source, otherFrom and, on the non-payment-help branch, bizType. Call sites elsewhere use other names, such as channelType/subChannelType and source/scene. The navigator's parameters are being settled on fromPage, subFromPage and activityId, so this file has to follow or it won't compile. The values stay the same. The recharge button still sends fromPageValue and subFromPage with no activityId. The other branch still sends fromPage, activityId and subFromPage. I'm updating the comment so it says activityId instead of bizType.

The navigator also gains a nullable-activity helper, startRecharge. I'm not using it here. The button already returns early when activity is null, which leaves the dialog open, and that helper can't carry activityId for the second branch anyway. A test should check that each branch forwards the right source values and that only the second branch forwards activityId.